Screens across the app build their Compose rows and columns by asking for a measure policy. Each screen reaches it through a different helper: Rows.policy and Columns.policy in the story page, RowLayout and ColumnLayout in the chat row, ColumnAlignment in the call screen, RowLayouts and even GroupIcons in the chat composables. These helpers all do the same job under different names. That makes the layout code hard to follow and easy to get wrong. We want one clearly named way to get a row or column measure policy, used the same way everywhere, with no change to how anything looks or lays out.

In this story page, every layout node gets its measure policy from one of two helpers. The top column and the title column call Columns.policy with Arrangements.TOP, the start alignment, the composer and a flags value of 0. The progress-bar row, the header row and the reply row call Rows.policy. The bar row passes Arrangements.spacedBy(4) with Alignments.TOP and flags 6. The header and reply rows pass rowStart with centerVertically and flags 48. After that, each node follows the same steps: it hashes compoundKeyHash, reads currentCompositionLocalMap, and materializes its modifier.

The trouble is not in this file on its own. Across the project the same two operations go by many names. Rows.policy and Columns.policy are used here. RowLayout.measurePolicy and ColumnLayout.measurePolicy are used in the chat row content. ColumnAlignment.columnMeasurePolicy is used in the call UI. RowLayouts.rowPolicy and GroupIcons.columnPolicy are used in the chat composable lambdas. GroupIcons in particular says nothing about layout. A reader can't tell whether these helpers really do the same thing without opening each one. That is probably the root of the confusion.

My plan is to send every call site to one pair of entry points named for what they return: ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy. I could have picked one of the existing names and pointed everything at it. But none of them describes the job well. Rows and Columns are too generic, ColumnAlignment wrongly suggests alignment, and GroupIcons is plainly misleading. One row holder and one column holder, each with a descriptive method name, reads better at every call site. The argument order stays as it is: arrangement, alignment, composer, flags. That keeps each edit to renaming the receiver and the method.

The flags integer is the delicate part. Each call passes 0, 6 or 48, and the new call has to receive exactly the same value. Those bits probably tell the policy which arguments are stable, so that it can skip remembering them again. Passing the wrong value could quietly change how often the policy is rebuilt. I also keep the arrangement and alignment objects themselves: spacedBy(4) and TOP for the bars, rowStart and centerVertically for the header and reply, TOP and start for the columns. Nothing else around the calls should move. That includes the key hash, the locals, the materialization and the replace group keyed 1534570703 in the non-preview reply branch.

Beyond this file, the chat row content, the call UI, the chat composable lambdas and probably other screens need the same treatment. I still need to check whether the old helpers have callers left once the sweep is done. I also need to confirm that the new entry points behave the same as each helper they replace. GroupIcons.columnPolicy and ColumnAlignment.columnMeasurePolicy are the ones I want to read before I trust that.

For testing, the best guard is layout-level checks. A story page should put the progress bars in one full-width row, 4 apart. The header should center its children vertically, and the title column should take the weighted remaining width. The reply row should appear only when isPreview is false. I also want a check that the same arrangement and alignment inputs give an equivalent policy through the new entry points and through the old ones.